The two user-search methods in UserRolesInClassesDAOJdbc build their WHERE clause through an exampleWhere local. It is declared as an empty string and reassigned right after, and it only carries the result of addAndExampleConditions or addOrExampleConditions into a single append chain. The same kind of needless temporary shows up elsewhere in the codebase. I want these methods simplified so the query-building reads directly, with no change in the SQL generated or the values bound.

Both methods start the where buffer with the join on user_profiles. They declare exampleWhere as "", collect example or keyword conditions into exampleConditions, then overwrite it with the joined condition string. That string is appended once, after the role and class equality clauses. The empty initial value is never read, and the variable has no other use. I can pass the joiner's result straight into the append chain. I leave the order alone on purpose. addAndEq adds to the conditions list as it appends placeholders, and findListWhere binds by position, so the role and class clauses must still come before the example conditions. Only the getExampleConditionsForUser or getKeywordConditionsForUser call has to run before the append, and it still does. Moving the join call inside the append chain only changes when the joined string is built. The contents of exampleConditions are fixed by then, so the result is the same.

The rest of this cleanup is the same pattern in other classes: single-use locals returned or passed on immediately, for example the forwards in the list-users and proctor actions, the biserial returns in the item statistics utility, and the result-set reads in the assignment policy DAO. I keep those reads in their existing columnIndex order. A test should check that a search with roleId, classId and several example or keyword conditions produces the same SQL text and the same bind-parameter order as before, including the case where exampleConditions is empty.